When building the request parameters fails, for example because the vehicle lookup returns null, the happiness meter fetch still sends a request with null parameters, and the failure leaves no trace. It should skip the request, report a null result to the caller, and log the error.

Right now buildRequestParams wraps its steps in a try/catch whose catch block is empty and then returns null. The caller hands that result straight to mOperationDataManager.getObbDir along with the checkTfn wrapper, so a failure in something like buildVehicleParams turns into a request with null parameters. What getObbDir does with null is probably undefined, and the real cause is lost. The doc comment also points to registerTag as the receiver, which no longer matches the caller I'm fixing.

I'd rather guard at the call site than throw from buildRequestParams. Returning null is already its documented contract, and throwing would push handling onto every caller. So I keep the result in a local, and if it is null I call callback.onResponse(null, null) and return early so the caller still gets an answer. In the catch I print the stack trace so the cause shows up, and I update the doc comment to describe the skip. A test should force the vehicle lookup to be null, then check that getObbDir is never called and the callback gets null, null exactly once.